The JPush notification receiver no longer builds, because the shared JSON, deep-link jump and push-dispatch helpers it calls have been renamed. Tapping a JPush notification should still report the click, open the pushed URL, or route the push and otherwise launch the app, exactly as it does now.

When a JPush notification is opened, `HandlerJPushReceiver` reads the extras into a `PushBean` with `JsonUtil.fromJson`. It reports the click through `buryingPoint` on the "极光通道" channel, adding the push id and URL only when a push id is present. If the bean carries a URL, it calls `CommonJumpUtil.jump`. Otherwise it parses the extras again as a `MainAppPushBean` and passes that to `PushProcesser.handlePush`, and calls `launchApp` when that returns false. The catch block around all of this stays in place. Those three helpers now go by `JsonUtil.fromJsonString`, `CommonJumpUtil.openScheme` and `PushProcesser.dispatchPush`; the new `PushHelper` and `MessageBlock` already use `PushProcesser.dispatchPush` and `JsonUtil.fromJsonString`. So this receiver is only a caller that has to follow the rename.

I could add deprecated aliases under the old names instead, but that leaves two names for each operation, and the other callers are moving over anyway. So I only swap the calls and leave the branching and the reporting alone. One thing still needs a look: whether `fromJsonString` returns null on malformed extras the way the old method did. The null checks rely on that, although the catch block would still absorb a throw. A test should cover three cases. With a URL, `openScheme` is called. Without a URL, dispatch returning false leads to `launchApp`. Unparseable or id-less extras still report the click without an id.